The local request classes that report a finished management request pass the magic number 30043 as the event command. This is hard to read and can silently drift from the event definitions. Each of them should use the shared, named command identifier instead, so the meaning is clear and kept in one place.

In this install-public-form-kit request, the FevManagementRequestFinishedEvent is built with the clerk, the bare literal 30043, and the management request. The event is then sent through the FEV event handler. Nothing at the call site says what 30043 means. The same literal is repeated in the sibling local requests: cancel account, update security info, get public form kit, get the kits list, restore-point changes and others. If the command value is ever renumbered, every copy has to be found by hand.

I'll point the argument at a named command on FevEvent, COMMAND_MANAGEMENT_REQUEST_FINISHED, and import FevEvent in each affected request. I prefer that over a private constant per class, because listeners probably compare against the central definition. The named constant must equal 30043, or the clerks may stop recognising the event. It is worth checking what value that field holds. A test should assert that the posted event carries the command value listeners expect, and that the method still returns the management request's return code.